The ad plugin's callbacks still use meaningless parameter names such as `b` and `s`. In particular, `onADClose` takes a boolean called `b` that actually says whether the user earned the reward, and anyone reading it has to rely on a comment to work that out. The other ad-related listeners in the project have the same habit: `aLong`, `aBoolean`, and `errorCode` for something that is a full error object. The parameters should carry names that say what they hold, so the reward and preload logic can be read without guessing. Behaviour must not change.

In this plugin, `onWifiChanged` takes `b: Boolean?` and ignores it. It just logs and calls `preloadIfWifi()`. The preload listener methods `onInterstitialLoaded`, `onInterstitialVideoLoaded`, `onAwardVideoLoaded` and `onPreloadSuccess` each take a `String?` named `s`, and only use it in a log line. `onADClose(scene, result, b)` passes `b` to both `closeAd` and `playNoAwardSound`. The comment above that call explains that `b` is the reward flag, with "1" sent when rewarded and the failure prompt played only when not. The reason for this task is simply that the names hide meaning, and the close callback is where that causes the most trouble.

I plan to rename the parameters rather than add wrapper variables or lean on more comments. Renaming is the smallest change that makes each signature explain itself. For the wifi callback I'll use `wifiActive`, for the string results `result` to match the existing "result:" log text, and for the close flag `isAward`. I'll keep the reward comment but point it at `isAward`. It still says which value is sent and when the prompt plays, and that is not obvious from the name alone. Every use inside each body has to move with its parameter. That includes the string templates in the `Log.e` calls, which otherwise won't compile once `s` is gone. There is also an existing `result` parameter in `onADClose`. The preload callbacks are separate methods, so reusing the name `result` there causes no shadowing.

These are overrides of SDK listener interfaces. Kotlin allows the parameter names to differ from the supertype, though it may warn if the SDK declares other names. Named-argument calls against the interface are unlikely here, but it is probably worth a quick check. The same cleanup applies elsewhere. `onNext(aLong)` in the page logo view becomes `tick`. The market-tips lambda's `aBoolean` becomes `tipsShown`. Both `onAdFailedToLoad(errorCode: LoadAdError)` overrides become `error`, and in the native banner the `loadAdFail` string must be built from `error.code` and `error.message`.

Nothing should behave differently, so the tests should pin that down. Closing an ad with the reward flag true versus false should still drive `closeAd` and `playNoAwardSound` exactly as before. The log messages should keep the same text, and the native banner failure string should keep the "<code>_<message>" format.